On the match history screen, reloading the list while a page request is still in flight silently does nothing. Pull-to-refresh, changing a filter, or returning to the screen can clear the list and reset to the first page, and then the reload is dropped because a request is already running. The user can end up with an empty or stale list that does not match the chosen filter. A fresh first-page load should always go through, and whatever an older, superseded request returns should not reach the screen.

Right now loadMatchHistory returns early whenever isLoading is true. That is right for infinite scrolling, where a second "next page" request would duplicate rows. But resets from onResume, refresh, or a filter change also come in while a request is running, and they get dropped too. The comment on onResume even says the call right after onCreate is swallowed this way. Since the callers have probably already cleared the list and set currentPage to 1, a dropped reset leaves an empty list, or a list filled by a response for the old filter.

My fix is to let the guard drop only non-first-page loads, using isLoading && currentPage != 1, so a page-1 reset always starts a request. Then two requests can be in flight, so each one needs an identity. A requestGeneration counter goes up on every request, and each callback captures its own value. In onResponse and onFailure, a callback whose generation is no longer current returns at once. It must not touch isLoading, the spinner, or the refresh indicator, because the newer request owns that state. I'm not cancelling the older ApiCall: ignoring its result is enough, and I'm not sure the call wrapper supports cancelling cleanly.

One edge case: a stale next-page response could land after a reset and append old rows, and the generation check also blocks that. I also need to update the onResume doc comment. Tests should cover two things. First, a reset during an in-flight load issues a new request. Second, only the latest response fills the list and clears the loading state, whichever order the responses arrive in.